The devices presenter keeps its list adapter in a field called `adapter2`. The name suggests there is some first adapter, or that this one is a leftover copy, which confuses anyone reading the code. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same list setup, item clicks, and socket listener registration and unregistration.

`DevicesPresenter` builds a `DevicesAdapter` in its constructor over the shared `listItems` list, with a click handler that opens `DeviceDetailActivity`. It passes the adapter to `super.setup`. Later it uses the adapter's `getSocketListener()` in two places: when registering each device with the `DeviceAlertSocket` as devices are loaded into `deviceMap`, and when unregistering every device in `deviceMap`. The field is named `adapter2`, but this class has no second adapter. The name is probably a leftover and tells the reader nothing. I'll rename it to `devicesAdapter` so it matches the type and the presenter's purpose. A more generic name like `adapter` could be confused with whatever adapter the base `ListPresenter` may hold after `setup`, so I prefer the specific one.

This is a private field, so the rename only touches this class: the declaration, the assignment in the constructor, the `setup` call, and the register and unregister calls. I still need to search for any other reference, including anything reflective or in comments, though a private field is unlikely to have any. No logic changes. The same adapter instance feeds both `register` and `unregister`, so listener identity is preserved. No new test is needed. Existing tests that check a device is registered and later unregistered with the same listener should still pass, and the build compiling is the main check.